The polling worker and several other classes declare their shared coroutine state with the opaque `kotlin.jvm.internal` types `F_2` and `G_2`. These names say nothing about what they hold. The wanted outcome is that all of these classes use the standard Kotlin ref holders for an int and for an object instead, so the code reads clearly and the types match across classes.

Right now `SessionPollingWorker` takes `flagRef` as `F_2` and `resultRef` as `G_2`. Their names and the other call sites suggest what they are. `DispatchTask` reads `.b` off an `F_2` as an integer sum, and `ExportDispatcher` builds an `F_2()` as a counter next to `Ref.ObjectRef<File>`. So `F_2` is probably an int holder and `G_2` an object holder. The file already imports `kotlin.jvm.internal.Ref`. That means I can type `flagRef` as `Ref.IntRef` and `resultRef` as `Ref.ObjectRef<Any?>` and drop both odd imports. I'd rather do that than keep the unclear aliases. `Any?` is the honest element type while the stored result type is unclear.

The same swap has to land everywhere these objects are passed. `SessionErrorHandler` gets the same pair, and the export listeners and callbacks get `stateRef`. `AutoCutoutLoadCoroutine` gets `pendingRef`, and `ExportDispatcher` gets its `and` counter. Any field access like `.b` becomes `.element`. The body of this class probably also reads or writes fields on these refs, so I still need to check those uses. A test should pin down that polling still sets the flag and the result that the error handler and the caller see.